The StartScene constructor takes a boolean named `initial`, but passing true actually skips the intro, which reads as the opposite of what the name suggests. Callers and readers misjudge what the flag does. The parameter name and its doc comment should say plainly that true skips the intro.

Right now the constructor parameter `initial` controls the intro: when it is false, the scene starts the music, allocates the nine-element `frames` array and loads the intro textures. When it is true, `frames` stays null and no skip button exists, as the doc comment says. A caller seeing `new StartScene(true)` would naturally assume "this is the initial launch, show the intro", which is backwards. The behaviour is fine; only the name misleads.

I'll rename the parameter to `skipIntro`, update the doc comment to match, and change the condition to `!skipIntro`. I'm keeping the current polarity instead of inverting it to something like `showIntro`, because inverting would mean editing every call site, and a missed one would quietly flip behaviour. With a pure rename, callers need no changes and behaviour stays the same. The null checks on `frames` in paint and onDestroy stay valid, so there is nothing to test beyond the existing behaviour.